The viewmodel factory and the code around it use short, unclear type and method names (k.p.w, k.p.x, m.a.a, a(), V(), P()). Nobody can tell what they are without digging, and they hide which framework contracts the classes meet. The code should use the real names of the lifecycle ViewModel/factory types, the standard injection provider, and the RecyclerView members, so it reads plainly and matches the libraries it relies on.

ViewModelFactory implements x, keeps a Map from Class<? extends w> to m.a.a<w>, and overrides a generic a(Class<T>). The method looks up an exact match first, then falls back to the first registered subclass. From how it is used, w is probably androidx.lifecycle.ViewModel, x is probably ViewModelProvider.Factory with a() as create(), and m.a.a is probably javax.inject.Provider, since get() is called on it. I am only renaming. I import ViewModel, ViewModelProvider and Provider, change the interface, field, constructor and loop types, and rename a to create. The lookup logic and its order-dependent subclass fallback stay exactly as they are. I am not touching behaviour in a rename.

The signature change reaches other files. ViewModelFactoryProvider and ScreenViewModelFactory both implement m.a.a and must become Provider. The item callback's invoke probably becomes accept. SpacingItemDecoration's V(), a() and P() become itemCount, viewLayoutPosition and invalidateItemDecorations(), and its comment mentioning V() gets updated too. Every other m.a.a, w or x user still needs a search. A test should check that create returns the exact-match viewmodel, falls back to a registered subclass, and still compiles against ViewModelProvider.Factory.